Callers of the HTTP client never see the specific API errors the server returns. A 401, a missing resource, a consent requirement or an invalid access code all surface as either "no internet" or "server unavailable", depending on connectivity at that moment. The app therefore cannot show the right message or react correctly, for example by clearing stored authorization after an invalid refresh token. Mapped API errors should reach the caller unchanged. Real I/O failures should still be reclassified by connectivity.

Today `ApiErrorInterceptor.intercept` builds a domain exception for any non-2xx response through `createException(response.code, response.body, eventId)` and throws it. That throw sits inside the same try block whose `catch (e: Exception)` turns every exception into `NoInternetException` or `ServerUnavailableException`, based on the `ConnectivityManager` state. The comment above the throw says as much: the mapped exception is caught below and never reaches the caller. Because of this, the `RequestException` check in the token refresh code, which looks for `invalid_refresh_token`, can probably never match when the error passes through this interceptor.

The fix I want is a narrower catch for `RestApiException` placed ahead of the general one, which simply rethrows. All the mapped types derive from that sealed class, and it extends `IOException`, so OkHttp still delivers it to the caller's error path. I am choosing this over moving the throw out of the try block because the try also covers body parsing and the `eventId` logic. Failures in those steps should still be reclassified, and the existing structure stays intact. One edge case matters here. `NoInternetException` and `ServerUnavailableException` are themselves `RestApiException`s, so if something inside the try throws one of them, it now passes through as is. That is the same result the reclassification would give in spirit.

I also need to update the class doc and the catch comment so they say "any other" failure. Collapsing the `RestErrorDomainModel` construction to positional arguments is only tidying. A test should confirm that a 404 reaches the caller as `NotFoundException` with its errors, that a 401 surfaces its own mapped type, and that an `IOException` from `proceed` still becomes `NoInternetException` or `ServerUnavailableException` depending on connectivity.